The SQLite helper's read methods leave their Cursor objects open after use. The single-record lookup and getAllAnalysis both return data without releasing the cursor. This wastes resources and makes Android warn about leaked cursors. Both read paths should release their cursor before returning.

The single-record read moves the cursor to the row and copies the columns into the Analysis object, including point_vals, ruler_screen_unit and calc_type. It then returns that object with the cursor still open. getAllAnalysis has the same problem. Its javadoc even says the cursor and database are left open. Open cursors hold native memory and a window onto the database, and repeated calls pile these up until the framework complains. The fix is to close each cursor once its data has been copied out, right before the return. I'll also trim the javadoc so it says only that the database stays open.

For getAllAnalysis, the close must sit after the if/do-while block so that it also runs when the table is empty and moveToFirst fails. Wrapping the reads in try/finally would also cover exceptions thrown mid-read, but a plain close at the end is enough for the normal path. I am deliberately not closing the database here, because the doc says it stays open and the helper probably manages it. Other query methods in the file probably need the same check. A test should call both methods, including on an empty table, and confirm there are no leaked-cursor warnings and that the returned data is the same as before.